HelpCenterViewModel is not yet set up so Hilt can provide it, while sibling view models such as FormViewModel and ProfileMenuViewModel are being moved to Hilt's view model injection. The help center screen needs to get its view model the same way. It also has to keep reading the agreements feature flag correctly under the current FeatureFlags API.

Today HelpCenterViewModel has an @Inject constructor that takes Application, a SavedStateHandle and several use cases. It has no Hilt view-model marker, so Hilt's view model factory will not build it, and the SavedStateHandle will not be supplied through that path. Other view models in this migration are each getting the HiltViewModel annotation and its import. I am doing the same here rather than keeping a hand-written factory binding, which keeps things consistent. Any leftover map-based ViewModel binding for this class probably needs a look and removal elsewhere.

The one other point is how the initial value of _isAgreementsEnabled is seeded. It currently reads featureFlags.isAgreementsEnabled as a property. I want to call it as isAgreementsEnabled() instead. I can't tell from this file alone whether FeatureFlags exposes this as a property or a function, so I'll confirm against FeatureFlags. A test should check that the LiveData's initial value equals the flag, both when it is true and when it is false.